The Help action in the inbox summary screen's top navigation, and in the task screen's, should keep the tint the top navigation gives its menu items when its icon is set. Both screens should set the icon the same way so the Help action looks consistent.

Right now the inbox summary fragment adds the help item with `addMenuItem(text_help)` and then calls `setMenuItemIcon(Icons.Help)` on the returned `MenuItem`, and `TaskActivity` does the same. That call takes only the icon, with no layout or context. The styling problem probably comes from how it applies the icon on top of what `addMenuItem` already set up. I want one shared `MenuItem` extension, placed next to `InboxMessageDetailActivity` in the inbox detail package, that takes the `TopNavigationLayout` plus the `IconResource`. It resolves the drawable with the layout's context and only calls `setIcon`, so the tint from `addMenuItem` stays on the item. It needs `@Suppress("DEPRECATION")`.

Passing the layout is better than resolving the drawable at each call site, which would duplicate the code. In the fragment the layout is the lambda's `it`; in the activity it is `this`. I still need to check for other callers of the old one-argument form. A test should check that the help item shows the Help icon with its tint unchanged, and that clicking it still sends `HelpClickEvent` and returns true.